The user places screen lists no places in any mode except favourites: only the home/work header appears and every place row is missing or hidden. Outside favourites mode the places should appear as normal rows, while favourites mode keeps its current layout.

Today `initList` clears `mListPlaces` whatever `mBundleAction` is, so any places passed in are lost before the adapter sees them. Even with data, `RVAdapterFavoritePlaces.onCreateViewHolder` always inflates the home/work layout and returns a header holder, whatever the view type. `performItemViewCreateTasks` also hides `cvItemMain` unconditionally. Each of these alone blanks the rows.

I'll keep the clear and the hidden card for "action_favorite_places", since favourites are shown in the list below. For other actions the list stays filled, `TYPE_ITEM` gets its own item layout and holder, and the card is visible. The replace-by-id loop in the fragment assumes `reviewedList` is non-null, so I'll guard it, because a kept list probably now reaches it before any fetch arrives. A test should pin down that non-favourite modes render one visible item row per place under the header, and favourites mode still shows none.